The HTTP GET logic exists twice. HomeFragment keeps a private copy that sends a bearer token with AppUtils' timeouts and fails on any non-200 response. TokenFetcher has its own nearly identical copy for the token endpoint. The two can drift apart, and a fix to timeouts, error handling or body reading has to be made in both places. The goal is one shared GET routine in the networking code, used by both the video list load and the token fetch, with no change to what either caller sees.

Today HomeFragment.get opens an HttpURLConnection and applies AppUtils.connectTimeoutSeconds and readTimeoutSeconds. It always sets an Authorization bearer header, throws "HTTP " plus the code on anything other than 200, and otherwise reads the stream in 8 KB chunks into a UTF-8 string. TokenFetcher.fetch does the same work inline for apiBaseUrl + "token", with two differences: it sends no Authorization header, and it reports a non-200 by posting onFailure("HTTP " + code) instead of throwing.

I'll move the helper into TokenFetcher as a public static get(url, token), since that class already lives in the network package. The header is set only when token is non-null, so the token request can pass null and still send no header. HomeFragment then calls TokenFetcher.get and drops its own copy, plus the java.io and java.net imports that only that copy needed. Keeping the helper inside the fragment is the wrong direction, because it would make the network class depend on UI code.

fetch now calls get and posts onSuccess with the body. A non-200 becomes a thrown exception, which the existing catch turns into onFailure(String.valueOf(e)). Because the helper throws a plain Exception, the failure text probably picks up a "java.lang.Exception: " prefix in front of "HTTP code". That changes what callers see, so a test should pin the exact message on failure. Tests should also check that the header is absent when the token is null and present for the video request, and that the connection is disconnected in both the success and error paths.